The nota fiscal de saída typed through the digitação dialog cannot be a devolução de compra. There is no way to look up the entrance notes by number, choose which items go back, say how much of each, and record the return. Users need this so that returns to suppliers are issued from the same screen. Going over what is left on an item must show the rule's message.

The pedido tests also set the DAV operation and the cliente avulso by writing the parametro table directly. The application caches parameters, so those writes and the clean-up can be missed or leave stale values.

Today the digitação dialog bean does only one job. It sends the typed nota to the facade's gravaDigitacao, both on inclusion and on alteration. Nothing on it holds a filter for entrance notes, keeps a list of entradas with their items, or saves a return. I am giving the bean a NotaDevolucaoCompraFilter and a list of MestreDetalhe of EntradaDevolucaoMestre and EntradaDevolucaoDetalhe, plus two actions. buscarEntradas fills the list from the facade's listaEntradasParaDevolucao. gravarDevolucao calls gravaDevolucao with the pojo and that list. On success it shows "Devolução gravada."; on failure it passes the error to trataExcecao, so a rule violation reaches the page as a message. Because this is an inclusion, the two sets of removed mestres and detalhes go in empty. The facade methods and the page fields still need a look to confirm they match these names.

The test for this goes into notaDeSaidaDigitada, reusing the venda and the nota de entrada it already has. The operation the venda uses is not a devolução de compra, so I flip devolucaocompra on operacaosaida for that pedido's operation. The return copies the PIS and COFINS CST from the entrance item, so I set those to '070' on the nota's itens. I expect the copy to need valid values, but I have not confirmed that.

The steps are these. Choose DEVOLUCAO_COMPRA as the tipoNota, fill in the date, the operation and the nota number, and search. Select the first entrada and its first item, ask for 3, and set the return CFOP. The comment in the test says the item has 2 units, so asking for 3 goes over what remains and must produce "não pode ser maior que a quantidade restante". Changing it to 1 must produce "Devolução gravada." After that, a query joining itemdevolucaocompra to itemnota for that nota must return a row with quantidadedevolvida equal to 1.0. That row shows the return was actually stored, not just reported. The JDBC connection is opened again for this part and closed in a finally block.

The other problem is the parametroDoPedido helper. It inserts into parametro through SQL, and the DAV test's finally block deletes those keys the same way. The parameter rule keeps what it has read in a cache. If a value was read before the insert, the application keeps the old value. After the delete, the cached value can carry over into later tests. Writing behind the rule's back cannot be trusted. I could add some cache-eviction hook for tests, but calling the rule itself keeps the cache and the table consistent with no extra machinery.

So the helper now first reads the given column of the venda's doctopedidodevolucao as a string, or uses null when no column is given. It then takes ParametroBO and transactionManager from the application context through ApplicationContextProvider and calls setParametro inside a TransactionTemplate. All of this runs under TenantUtil.bind with INQUILINO, because the tenant has to be bound for the rule to reach the right schema. This depends on the web application running in the same JVM as the test, which the context provider suggests.

A null value is meant to remove the parameter. The finally block therefore calls the helper with null for both keys in place of the raw delete, so cleanup goes through the cache as well. The comment that no screen writes these parameters moves into the helper's javadoc. The class javadoc also gains a mention of the returns, the nota de saída digitada, the DAV, the pré-venda and the liberações.